The OnboardingShownSet serializer is out of step with the other serializers. It uses whatever beginStructure returns directly as its CompositeDecoder or CompositeEncoder, while the others wrap it. All serializers should open structures the same way so that reading and writing stay consistent across the project.

Right now deserialize and serialize in OnboardingShownSet's serializer assign the result of beginStructure(serialDescriptor) straight to a CompositeDecoder or CompositeEncoder. The rest of the code then reads the "set" element through that object, tracking it with the bit mask. On the write side, it is passed to writeSelf and endStructure is called on it. The other serializers are moving to building a CompositeDecoder or CompositeEncoder around the beginStructure result. Several of them also go from an unclearly named call, b, to beginStructure. So CompositeDecoder and CompositeEncoder are probably becoming concrete wrappers, and a bare assignment here would no longer fit.

I'll wrap the beginStructure result in both methods and leave the decoding loop, the child serializers and writeSelf as they are. The wrapper has to forward endStructure to the structure it wraps, or the closing call stops reaching the underlying encoder. I still need to check that it does. A test should round-trip an OnboardingShownSet, and also show that a missing "set" field behaves exactly as it did before.